XplodeCore exposes the same dock manager under three names: promotionStates, a public DOCK_MANAGER constant, and getDockManager(). Alongside it sits an unused PROMOTION_MANAGER alias. Callers in the Xplode facade reach the manager through DOCK_MANAGER while other code uses the getter. The manager should be reachable through one public way only, the existing getDockManager(), so the aliases can go and callers stay consistent.

Today the Xplode facade builds Runnables for removing, bouncing, showing and hiding the dock. Each one reads XplodeCore.DOCK_MANAGER, which is a public static final alias of the package-private promotionStates field. Meanwhile GridPresenter already goes through XplodeCore.getDockManager(). Having both a public constant and a getter for the same object invites drift. I'm collapsing XplodeCore to a single field named dockManager and dropping DOCK_MANAGER and PROMOTION_MANAGER. Because the facade lives outside XplodeCore's static internals, it should use the public getter rather than a field. That means the four Runnables switch to getDockManager(), with the same activity key and arguments as before, including the extra true flag on showDock.

Everything that touched promotionStates must follow the rename: PresentPromotionTask, the visibility and existence checks in XplodeCore, and getDockManager itself. I'm also tidying vague names nearby, such as flag/value becoming atTop/dockDimension and controller becoming dockManager. I still need to search the project for any remaining DOCK_MANAGER or PROMOTION_MANAGER references. Behaviour should not change. A test should confirm that show, hide and remove through Xplode act on the same instance that getDockManager() returns.